LogUtils2 is imported from a different package in almost every file, and the calls vary from file to file as well: logJson in one place, debug in another, print in a third. That makes logging hard to follow and to maintain. We want one shared LogUtils2 that every screen imports from the same place, with one consistent way to log plain messages and pretty-print JSON.

Right now this view model imports LogUtils2 from log.printer.util. In the report fetch success path it calls LogUtils2.logJson twice on the serialized report. The first call comes right after reportCopy is snapshotted, and the second comes after checkType is derived, with text taking priority over video. Other files import the same class name from other packages, such as core.helper.log, common.util.log and com.common.log, and call it differently. The cause is drift: several copies of one helper, each with its own method names.

I'm adding a single common.log.util.LogUtils2 object backed by Orhanobut's Logger. It has log(message: Any?) for plain output and json(json: String?) for pretty-printing. In this file I only change the import and swap both logJson calls for json. The before/after pair of logs keeps its placement and content, and the reportCopy and checkType logic stays untouched. Elsewhere, debug and print calls become log, and every old import points to the new package. The remaining files still need a look, since they may call other method names the new object doesn't have. The old helper packages probably can't be removed until nothing references them. The build compiling cleanly is the main check, and a quick run should confirm that JSON still comes out formatted.